Calculations in CalContext can only be set up for a single organisation. Some callers need one context that covers several organisations, given as number and id pairs, within a single process and without a currency. Today the only option is one context per organisation, which loses the shared view.

What is wanted is a way to build such a context. The first organisation should act as the context's own. The ids of all the organisations, and the id of the process, should be available as context properties so that later calculation steps can filter by them.

CalContext today has two constructors. One takes a cube number, one organisation, year, period, scenario and currency, and resolves everything by number. The other takes ids and carries no organisation or currency. Neither knows about a process or about several organisations, and the class has an idOf(dim, number) helper that looks up member ids.

I will add a constructor that takes the cube, a process number, the organisation list, year, period and scenario. It delegates to the number-based constructor with the first organisation's number and a null currency. An empty list gives a null organisation through a small static helper called firstOrg.

After that it sets process, adds the process to processList, and stores two properties. "orgIds" holds every pair's p2. "processIds" holds the process id found through idOf(PROCESS, process), and it stays an empty list when the lookup returns null.

The list parameter has to be typed Object, not List<Pair<String, Long>>. The existing six-argument constructor has a String in third place, so a call with a null third argument would otherwise become ambiguous. With Object, a null still resolves to the String overload, and I note this in the Javadoc. The cost is an unchecked cast, which I suppress.

A literal null passed explicitly selects the old constructor, but a null held in a List-typed variable still reaches the new one. An empty list is fine: firstOrg returns null and orgIds stays empty.

Tests should check that the first pair becomes the context org, that orgIds keeps the pairs in order, and that processIds is empty for an unknown process. They should also check that a call with a null third argument still reaches the single-organisation constructor. Callers of the new constructor still need a look to confirm they read these properties by exactly those names.